The WAV recorder writes bad data and reports misleading levels. After a short read it still writes the whole buffer, so stale bytes from earlier reads end up in the file. The peak amplitude only reflects positive samples, so loud negative swings are missed. Disk or file write failures during recording are silently ignored, and recording carries on as if nothing happened. Recordings should contain only captured audio, the peak should reflect the signal in both directions, and real write failures should surface.

The recording loop in RecordingThread keeps calling audioRecord.read while the state is RECORDING and the result is non-negative. It throws the returned count away and writes recorder.buffer.length bytes every time. A short read, or a read of zero, therefore appends stale buffer contents to the WAV file and inflates recordedBytes. I will keep the count from each read and use it as the write length. That single value then drives wavWriter.write, recordedBytes and the amplitude pass, which probably derives its sample count from length and should be checked.

The peak only changes when a sample is greater than peakAmplitude, so negative samples never count. I will compare the absolute value instead. Short.MIN_VALUE has a magnitude of 32768, which does not fit in a short, so I widen to int first and clamp to Short.MAX_VALUE before storing it back into the short field.

The catch around the write currently swallows every exception. Simply removing it would also turn a normal stop into an error, because a stop closes the file while this thread may still be mid-write. So I rethrow only when the state is still RECORDING and keep ignoring errors after a stop. Where the rethrow lands depends on the outer handler in this thread. I still need to confirm that handler ends the recording and reports the error.

Tests should pin down three things: a short read writes exactly the returned bytes, an all-negative signal yields a non-zero peak with -32768 clamped to 32767, and a write failure during recording is reported while one after a stop is not.